The comparison screen now has its own tests, including PDF export, and those tests need the same stubbed WebView request and the same "open the comparison from the main screen" setup. Today the request stub is private to the main screen test. The shared setup should live in one reusable place so these test classes do not duplicate it.

MainScreenTest currently defines a private `request(url)` helper. It builds an anonymous WebResourceRequest with a parsed Uri, main-frame true, no redirect, a gesture, GET, and empty headers. That helper is the only reason the file imports Uri and WebResourceRequest. The new comparison and PDF export tests will probably need the same stub to drive WebViewClient callbacks. Copying it into each class would let the copies drift apart, so I am moving it into the shared test helpers file next to `startPicasso` and `idleLater`. It becomes a top-level function and keeps the same name and signature. Because it stays in the same package, existing callers in MainScreenTest resolve to it without edits.

Once it moves, MainScreenTest drops its private copy and the two imports that no longer have a user. Nothing else in the class changes. The helpers file gains those imports. It also gains an `openComparison` helper that saves favorites, clicks the centre card, and builds PrinterComparisonActivity from the started intent. The existing MainScreenTest cases should still pass unchanged, and that confirms the moved function behaves the same.